The details save listener no longer fits the reworked details form. It reads a personal/business flag the form does not expose any more, and it calls submitDetails as an instance method when the form now offers it as a static call that takes the form. Saving should build and behave as before, with the same validation and submit flow.

Right now the listener branches on !state.form.isPersonal. In business mode it checks the business name first, then email (non-empty, then format), then phone (non-empty, then format), showing one toast on the first failure and returning. Both submit paths then call state.form.submitDetails with the image, name, tagline and the other field values. The form's flag is now named businessType, and submitDetails is reached as DetailsForm.submitDetails with the form passed as the first argument. The save callback also changes alongside: its requestKey becomes a plain String, and it uses findCachedViewById.

I could add an isPersonal accessor on the form to avoid touching the listener, but that would keep two names for one flag. So I update the call sites instead. I keep the negation as it is, which means I need to confirm that businessType being false still means business mode, the way isPersonal being false did. Otherwise the validation branch flips. A test should pin down which mode runs the business-name check, and that both submit paths pass the form and the unchanged argument order to submitDetails.